The home screen still reloads the practice profile through the old settings loader and hands it to the menu helper by an old method. Elsewhere in the app, the profile is now loaded together with its stored preferences. The app-rating prompt is configured through short, unclear calls. The home screen should work with the current profile and menu-helper API, and should read plainly, so it builds and behaves like the rest of the app.

In onResume, HomeActivity reloads appSettings with db.loadSettings(appSettings.getId()) and passes it to helper.setSettings. Other screens, such as CompanyEditFragment, now reload the profile through loadCompanyWithPreferences, which returns the company together with its preferences. I want the home screen to use the same path. I'll reload through session.loadCompanyWithPreferences and pass the result to helper.refresh. The home button in onOptionsItemSelected should call helper.showMenu in place of onHomePressed. I still need to check that the helper really offers refresh and showMenu with these meanings. I also need to check that the session field holds the same data source that db did.

The app-rating setup is written as new com.h.a.a_2(this).b(7L).a(2L).a(true).a(), which is unclear to read. I'll express it through the AppRate builder: 7 minimum days, 2 minimum launches, show even if the app crashed, then init. The values stay the same. shouldShowBackButton loses its @Override because BaseTabActivity probably no longer declares it. That needs a look, because if nothing calls it, the back button behaviour may change. A test should check that resuming the activity loads the profile with its preferences and refreshes the helper. It should also check that tapping home opens the menu.